The binding classes are built against unclear local packages (databinding.*, includes.*, i2.*) with short-named overrides like l(). They should compile against the standard androidx.databinding library, with overrides matching its real method names and signatures, so the bindings work with the actual runtime.

Today ValueTextBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, view, dataBindingComponent) and overrides l(localFieldId, fieldId, object), which always returns false. The androidx ViewDataBinding takes the component first, then the view, then the local field count. Its abstract change hook is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object in the middle. It also requires setVariable(int, Object), which this class has no override for. So I switch the imports to androidx.databinding, reorder the constructor arguments while keeping the field count at 0, and rename l to onFieldChange with the new parameter order. I also add a setVariable that returns false, since this binding declares no variables.

The same port is needed in every binding class. Related classes use this pattern: included layouts come from ViewDataBinding.IncludedLayouts, and calls such as c() and n() become executePendingBindings() and requestRebind(). When I reorder the parameters I have to make sure fieldId and object are not swapped inside the switch bodies. A compile against androidx plus a test that inflates the bindings and confirms onFieldChange still marks the right dirty bits should lock this in.